The image-upload logic in the background upload worker can only run inside a WorkManager job, so the web page has no way to upload a single picture directly and get the result back. We want the page to be able to ask the app to upload one image, with or without the service-state field, and learn right away whether it succeeded. The HTTP behaviour, headers and success rules must stay the same as the worker's.

Today `uploadImage` and `uploadImageV2` are private instance methods on `Upload2Worker`. They build headers through the private `makeHeaders` and look up MIME types through an instance `fileNameMap` field. They treat an empty or null path as success. A real upload counts as success only when the status is 2xx and the JSON body has "ret" equal to 200. Nothing in these methods really needs worker state: the client, URL, headers and form fields all arrive as arguments. The only field they touch is `fileNameMap`, and I need to check where it is set today. I make both upload methods public static, make `makeHeaders` static, and make `fileNameMap` a static field initialised from `URLConnection.getFileNameMap()`. That way the activity's new upload functions can call them with their own OkHttpClient. I do not copy the multipart code into the activity, because two copies would drift apart on the success rule.

If the worker's constructor also assigns `fileNameMap`, that now overwrites a static field. It is harmless, but I should remove the assignment. The activity side, through `UploadImageData` and `UploadImageDataV2`, must pass all fields through unchanged. Tests should pin down four things: an empty path returns true without a request, a non-2xx status fails, a 2xx status whose "ret" is not 200 fails, and the V2 call sends `serviceState` as a text form field.